The splash view in the player package crashes as soon as Android lays it out or detaches it. Its layout and detach callbacks are declared native, and nothing implements them. The launcher activity shows this view at startup, so the app cannot get past launch.

The view should work in plain Java. It should fill with its background colour. If an image resource is set, it should draw that image centred and scaled by its scale mode. It should release its bitmaps when it leaves the window.

A launch under Robolectric should show the black splash without error.

Right now `f.onLayout` and `f.onDetachedFromWindow` are `native` with no body. Any layout pass or detach therefore fails to link and throws. The view already holds the inputs it needs: the scale mode `a`, the image resource id `b`, the background colour `c`, and bitmap fields `d` (decoded source) and `e` (scaled copy). I'll implement both methods in Java.

In `onLayout` I'll return early when `b` is 0, because there is no image to show. In that case the background must already be the colour. The new test expects a `ColorDrawable` of 0xFF000000 for `new f(this, 0)`, so I need to check that the constructor probably sets it.

Otherwise I'll decode `d` once and compute x and y ratios of the view size to the bitmap size. Mode 2 uses the larger ratio, so the image fills the view and is cropped. Mode 1 uses the smaller ratio, so it fits. Mode 0 also caps the scale at 1, so the image only ever shrinks.

Before building a new `e` I'll recycle the old one, but not when it is `d`. `createScaledBitmap` can hand back the source unchanged, and recycling it would break the next layout. I'll set a `LayerDrawable` as the background: a `ColorDrawable` of `c` under a centred `BitmapDrawable`. Using a drawable avoids overriding `onDraw` and keeps colour and image together.

`onDetachedFromWindow` must call super, then recycle and null both bitmaps. If `e` and `d` are the same object, the second recycle is harmless. A later reattach simply decodes again.

The test should launch the launcher activity, check the colour background, and then destroy it to exercise detach.